The channel list contract needs to change. Host screens have no way to ask the presenter to reload the light device list for the group on screen, or to ask whether the default group is showing. Its view interface should also follow the View2 naming that the channel-setting contract already uses.

Today the presenter interface ties resume, pause and release to the host screen's lifecycle, and release is the last call made on it. It also exposes reviewEnabled(). I am dropping release and documenting only resume and pause as lifecycle calls. Every implementer's release body, and every host that calls it, needs a look so that any cleanup there still happens or is clearly no longer needed. In its place I am adding a call that re-requests the light device list of the group being shown, so a host can refresh just that list without calling refreshAll.

I am replacing reviewEnabled() with isChannelsEmpty(), documented as true while the default group is shown. The name and the meaning do not match plainly, so the Javadoc has to carry the meaning. Existing callers of reviewEnabled cannot be renamed blindly. Each one needs checking against the new meaning.

I am renaming View to View2 to match ChannelSettingContract.View2, and every implementer and generic bound has to follow. Tests should check three things: the reload asks for the current group's list, isChannelsEmpty flips as groups change, and nothing still calls release.